When a merchant's bank card is submitted to the Yinsheng (银盛) channel, an unmatched branch contact line or a failed file upload is swallowed or left to fail later with a confusing error. Both should stop the submission and show a clear message.

Right now YsAuditServiceImpl looks up BankCodeYs through bankCodeYsMapper.selectByContactLine and uses the result without checking it. If the contact line has no match in the Yinsheng branch table, the null is carried forward and only fails later, probably as a NullPointerException when the request is built. I'll call MsgException.checkNull right after the lookup with the message "银盛通道未找到对应的支行信息, 请重新选择支行", so the user is told to choose a different branch. The upload block has a similar gap: its catch only logs "数据异常" and then falls through to building HttpHeaders and the request. That sends an incomplete submission.

I'll rethrow there as MsgException("上传文件失败") and keep the log line. I'm not adding retries, because the caller already handles MsgException as a message for the user. In the same spirit, YsServiceV2 should throw when RSAUtils.checkSign returns false. Tests should cover a contact line with no match and an upload that throws; both should produce these messages and send no request.